GetReplacementListings switches threads through unclear helpers, i_2.g(b1_2.b()), instead of the standard kotlinx coroutine APIs used elsewhere in the use-case layer. It should do its data-store work on the IO dispatcher in the standard way, so the code is readable and consistent with the sibling use cases.

Right now GetReplacementListings wraps its body in i_2.g(b1_2.b()), imported from ci. The names say nothing about what they do. From how they are used across the use cases, they probably act as withContext and a dispatcher getter, most likely Dispatchers.IO, but nobody reading the class can tell. The sibling use cases, GetListing, GetListingDetails and the cart ones, are moving to withContext(Dispatchers.IO), so this class should match. I am not injecting a dispatcher the way AssignCartToUser does, because this class has no dispatcher parameter today and adding one would change its constructor.

The body keeps the same behaviour. Blank eventId or listingId still fails as an IllegalArgument without touching the data store, and quantity is still not checked here. There are no labelled returns like return@g in this block, so only the imports and the wrapper call change. A test should pin down that blank ids return the failure without calling the data store, and that valid input returns the store's result unchanged.